Each test package keeps its own copy of the helper that counts the real rows in a ListView. The resume tests call the company package's copy, and the business and job-seeking packages have their own. These copies already disagree: one leaves out only footer views, the other leaves out both headers and footers. A fix to one is easily missed in the others. The same is true of the code that loads the phone's dictionary. I want one shared way to count list rows that every screen test can use, so that all packages wait on list contents the same way.

Right now ResumesTest counts rows with CompanyData.rows, both in its ids helper and in every waitFor on the resume, subscription and search lists. HomeTabTest, InterviewTest and PositionsTest do the same. BusinessData has its own copy: 0 when the adapter is null, otherwise getCount minus the footer count. JobsData has a copy that also subtracts the header count, plus a rowText helper and a dictionaries loader. BusinessData carries a dictionaries loader too, which keeps only ids 14 and 31. None of this is shared, and the copies have already drifted.

All these tests extend AppHarness, so I'm putting one row counter there as an inherited method. Every test can then call it unqualified, and the per-package copies in BusinessData and JobsData can go. CompanyData's copy probably goes as well, but its callers need checking first. The harness is also getting the ListView and dictionary-related imports, so the dictionary loading is moving toward it too. The callers of the removed dictionaries and rowText helpers still need a look to make sure they are all switched over. The shared counter must return 0 while the adapter is null and subtract both headers and footers. For lists with no header views that matches the footer-only version, and for lists with headers it stays correct. One detail: ids in ResumesTest reads getItemAtPosition(i) from 0 up to the row count. That only lines up if the resume list has no header, which I think is the case, but I should confirm it.

InterviewTest has a local variable called rows and passes it to the method of the same name. Java keeps method names and variable names apart, so rows(rows) still compiles, though it reads oddly. To verify, the existing screen tests should keep passing unchanged. Their waits should resolve to the same counts as before (2, 1, 10 and so on), which shows the shared counter behaves like the copies it replaces.